The death procedure for the party zombie is cluttered with casts and parentheses that do nothing. Every sound lookup is wrapped in an explicit SoundEvent cast with the resource id string in double parentheses, and every spawned replacement zombie is built with a generic EntityType cast, which probably also raises an unchecked-cast warning. The noise makes the file harder to read and review and keeps an import alive only for those casts. Please tidy this up so the procedure reads cleanly and builds without needless warnings. Sounds, particles and zombie spawns must behave exactly as before.

When the last party zombie within a 48-block box dies, this procedure plays the pigstep disc sound on the hostile channel at pitch 1.5, emits a burst of particles, plays the firework twinkle on the neutral channel, and then spawns pairs of new party zombies right away and again through nested queueServerWork calls with delays of 30, 50 and 100 ticks. Each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and passed to one of two level methods, depending on whether the code runs on the client or the server. Each zombie is constructed with IxvirioModEntities.PARTY_ZOMBIE.get() and the server level.

None of this is broken at runtime. What I want to fix is the clutter. The registry lookup is cast to SoundEvent even though the sound registry's getValue probably already returns that type, so the cast has no effect. The string literals sit in an extra pair of parentheses for no reason. The zombie constructor receives an explicit cast to EntityType<PartyZombieEntity>. If PARTY_ZOMBIE is declared as a registry object of exactly that type, which I still need to confirm in the entities class, the cast is redundant, and because it is a generic cast the compiler probably flags it as unchecked.

The plan is to drop the casts and the extra parentheses and leave every argument as it is: same positions, same sound sources, same volumes and pitches, same spread offsets, same delays. Once the SoundEvent cast is gone, the SoundEvent import has no other use in this file, so it goes too. I could instead pull the repeated sound calls and the eight near-identical spawn blocks into small helpers, and the repetition invites that. But it would change the shape of the file far more than a cleanup needs, and it would make any behaviour change harder to spot in review, so I am leaving that for separate work.

The casts only hold if the types really line up. If PARTY_ZOMBIE were declared with a wildcard or with a base entity type, removing the cast would stop the file compiling instead of silencing a warning. I need to check that declaration, and I need to check that the PartyZombieEntity constructor takes an EntityType<PartyZombieEntity> and the level. Similarly, I am assuming that the two sound methods with the unclear names m_5594_ and m_7785_ accept a SoundEvent directly. Overload resolution should be the same with or without the cast, since the argument's static type stays SoundEvent, but a compile confirms it. The EntityType import stays. Whether anything else in the file still uses it also needs a look, so it doesn't turn into a new unused-import warning.

Nothing outside this file has to change. The entities registry and the mod's queueServerWork helper are used exactly as before.

There is little behaviour to pin down, because the intent is for none of it to move. The useful checks are these. The file compiles with no unchecked-cast warning in this procedure. Killing the last party zombie in range still plays both sounds with the same source, volume and pitch, and still produces the particles. Replacement zombies still appear immediately and again after each of the nested delays, two at a time, with the one narrower z spread kept. A quick in-game run alongside the build is probably enough to confirm this.